In StringListAdapter2, onCreateViewHolder stores the inflated row_item view in a local named after the method that made it, not after what it is. The name should say that this is the row's item view, matching the other adapters, so the code reads clearly. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.row_item into viewGroup with attachToRoot false. It null-checks the result with Intrinsics.checkNotNullExpressionValue and passes it to a new StringListAdapter2.ItemHolder. The local is called inflate, which only echoes the call that produced it. Across the adapters I'm touching, the same pattern appears, along with findViewById and findViewById2 in view holders. I'm renaming to itemView because that is what RecyclerView calls the view a holder wraps, so the name tells the reader what the value is.

This is a rename of one local and its two uses and nothing else. The inflate arguments, the null check with its empty message, the holder construction, and the doubled checkNotNullParameter on viewGroup all stay as they are. I'm not tidying that duplicated check here, so the edit stays purely cosmetic. No test needs to change. Any adapter test that builds a holder from a real parent should still pass.